The widget configuration screen reads the chosen weather location's name through an explicit getter call. It should read the name the Kotlin way, as a property, so the screen keeps compiling against the location type and reads consistently. What users see must not change.

In two places the screen decides what the location title shows. One is where it loads `weatherLocation` from `preferences.getWeatherLocation1()`, and the other is `onResume`. Both call `getName()`. If the result is empty, they set `locationNameView` to the `weather_preview_location_title` string, and otherwise to the name itself. The location type probably exposes `name` as a Kotlin property now. Explicit `getName()` calls then either no longer resolve or go against how the rest of the code reads it. I could keep a `getName()` function on the location type instead. But next to a `name` property that likely clashes with the generated getter, so reading `.name` directly is cleaner.

The logic stays exactly as it is. The same `isEmpty()` check decides between placeholder and name, and the fallback to an empty string when the application instance is null is unchanged. The forced non-null `weatherLocation!!` also stays as it is. Any other callers of `getName()` on the location type elsewhere in the project still need a look. A test should pin down two cases, both on first load and after `onResume`. An empty location name shows the placeholder title, and a non-empty name is shown verbatim.